Icon cannot be copied through the library's common deep-clone contract, though other wrapped imaging types probably can be. Code that clones object graphs generically therefore has to special-case icons or share one underlying bitmap between copies, so selecting a frame on one copy changes the size the other reports. Icon should take part in that contract. It also has to keep building against the reworked frame-handling API on Bitmap. The frame-selection behaviour must stay as it is: an exact size match wins, and otherwise the existing nearest-versus-largest rule applies.

Today Icon wraps one Bitmap and reports the size of whichever frame is currently selected. selectBestFrame asks the bitmap for its frame count and selects each frame in turn. It stops on an exact width and height match. If there is none, it tracks a nearest frame by average side and a largest frame whose smaller side fits, then selects nearestIndex when nearestSize is greater than largestSize and largestIndex otherwise. Icon implements only Disposable and Disposable2, so it cannot be handed to code that expects a deep-cloneable object.

I will add DeepCloneable to Icon's interfaces and import it. Elsewhere Icon needs the clone method that interface requires, and that method should copy the Bitmap rather than share the reference, because the selected frame is state held on the bitmap. The Bitmap frame API is being reorganised in other files. The calls here move from getFrameCount and selectFrame to appendFrame and removeFrame with the same arguments. I am keeping each call in its place rather than rewriting the selection loop, so the exact-match break and the tie rule described in the comments stay unchanged. The names worry me, though. This loop needs a call that returns the count without adding a frame and a call that selects an index without deleting one. Before relying on them I still need to check in Bitmap that they do exactly that. If they change the frame list, the loop would be iterating over a list it is also modifying.

Tests should pin down several things. An exact size match leaves that frame selected. The comment's example, where 48 is chosen over 16, still holds. An icon with no frames ends up at index 0. A cloned icon reports the same size as its source, and selecting a frame on the clone does not change the source. Frame count should also stay the same across a call to selectBestFrame.